Fragments that handle async results use four different helpers to check whether their activity is gone: isUnavailable, isActivityDestroyed, isActivityFinished and isActivityInvalid. I want one shared check used everywhere, so the guard means the same thing on every screen and is easy to find.

In VideoFragment, onInner and onJoinSpaceResult return early when activity.isUnavailable(), an extension-style call. CommentListFragment and SpaceDetailFragment call isActivityDestroyed(activity). SpaceMemberFragment calls isActivityFinished on a non-null activity. SpaceDetailInnerFragment calls isActivityInvalid(activity). They all guard the same thing: results that arrive after the activity has gone, where toasts, dialogs and view updates need a live activity. Having four names makes it unclear whether they differ, and a new screen could easily pick the wrong one. I'll point every call site at isActivityInactive in the util package, used as a plain function taking the activity.

It has to accept a nullable activity, because most call sites pass the fragment's activity directly. It also has to treat null, finishing and destroyed as inactive, so no caller gets a weaker check than before. I still need to check what each old helper tested, and the old helpers may be left with no callers. A test should pin down the null, finishing, destroyed and live cases.